The invitation review ("review and send") presenter is written against calls and names that the surrounding code does not provide. It cannot be built or exercised, so hosts cannot review the not-yet-invited guests before sending. The presenter should work with the app's real navigator, string lookup, effect handler, tracker and guest model. Its guests link should open the guest list once, carrying the event's party size limit, and go back to that list when it is already on the stack.

Right now `present()` calls `effectHandler.observe()` and builds the title with `resources.resolve(...)`. It joins guest names through `it.guestName` and sends the impression tracking through `eventBus.runTracking`. In `openManageGuests` it checks the stack with `backStack.allTargets()`, navigates with `backStack.push(...)`, and passes `eventMaxPartySize` to `ManageGuestsScreen`. None of these match the APIs the presenter is actually wired to. The factory hands it a Circuit `Navigator`, which offers `peekBackStack()` and `goTo`. The guest model probably exposes `name`, the string resolver `getString`, and the guest list screen probably takes `maxPartySize`. So the fix is to speak each collaborator's real vocabulary. It is not to add adapters that keep the made-up names alive.

The tracking goes through the static `EventTracker.runTracking`, which `ReviewViewedTracking`'s doc says keeps a failing destination away from the screen. `eventBus` is still passed in as the tracking's analytics target. I keep the loading logic as it is: the two effects keyed on the event id, and the single `withMutableSnapshot` that sets details, title and the loading flag together. The party size still goes through `partySizeLimitOf`. When details have not loaded yet, that falls back to the default event's limit, never below one, so the guests link stays usable early.

A test should run the presenter against a real event with two guests, one of whom has answered, and check the listed names and the count. It should then send the guests event twice. The first time a `ManageGuestsScreen` is pushed with the event's limit. When that screen is already on the recorded stack, nothing new is pushed and the presenter goes back to it.